The comments in RendererDispatcher no longer match its code. The invoke doc names an unclear type, n_2, for the first argument where a Composer is expected. The note on which cases call invokeRender is also wrong. Readers relying on these comments would cast or route calls incorrectly.

The invoke method casts this.target to the selected registration class. It unboxes p2 into flags and passes this.node and the other stored values to a static helper. The Javadoc still says p1 must be "an n_2", which is an unclear name. Callers actually have to pass a Composer, so I am replacing it with Composer. That also matches the wording now going into PluginRendererInvoker and PluginRendererPairInvoker. Those two are moving to the same target, node, modifier, changed, p1 and p2 names this class already uses, so only comments need touching here.

The helper-name comment says $1, $10 to $19, $2 and $20 to $22 use invokeRender. That is wrong. $1 and $10 to $14 go through invokeRender, while $15 to $22 call restartRender. I am rewriting the comment to state that split instead of reworking the branches, because the code is correct and only the description drifted. The notes on a null p2 throwing NullPointerException and wrong types throwing ClassCastException stay as they are. Behaviour does not change. A useful test would probably pin down that each case index reaches the expected helper.